The product detail page tests leave several behaviours unchecked. The price floor of a product on deposit is not checked for fitting its content with the next floor still on the first screen. The buy-now button is clicked without checking that the buy bar is on screen. The spec chooser's price is not checked to follow the chosen package, or to keep that package and price when the chooser opens again. The nearby-store search is not checked for showing its empty note when no store matches. Each of these can regress without any test failing, so the tests should cover them.

The floors test already checks a lot of the product detail page. For the out-of-stock product it checks that the price floor is only as tall as its content and that the next floor is on the first screen, using `floorAndNext` and `AppStart.onScreen`. The deposit product at product/2001 is only checked for its final payment and its bookings. The deposit's price floor also holds the deposit picture, which could make it taller than the screen, so I want the same height check there: after the final-payment check, both the price floor and the floor after it must be on screen. I will also update the class comment to say the same holds for a product on deposit.

The trade-in test finds `btn_buy_now` and calls `performClick()` on it directly. A direct click works on a view even if it is laid out off screen or hidden behind the floors, so the test says nothing about whether a user could reach the button. I will keep a reference to the button, run `AppStart.layout(phone)` so the positions are current, assert it is on screen, and then click it. The rest of that test stays as it is: the `selectRecover` setting and the confirm page.

The larger gap is the chooser's price. The existing package test checks that the package option becomes selected and that `tv_product_chosen` shows the package name, but it never reads the price. I will add a test on product/1001. It waits for the live detail (the store floor showing "Central Square Store") and for `tv_product_packages` to be visible, then opens the chooser. The price should be the sku's ¥3999. After picking "Phone X 128G 套餐" it should be ¥4148, the phone and charger together. Then I confirm with "确定", wait for the chooser to close, and open it again. The package must still be selected and the price must still be ¥4148. This catches the likely bug where reopening the chooser falls back to the default sku's price or drops the selection.

To read the price I need the `tv_current_price` of whichever chooser dialog is showing. I will walk through `ShadowDialog.getShownDialogs()`, skip any dialog that is not showing, and return the text only when the price view is on screen. When nothing matches it returns null, and that null also gives the "chooser closed" condition after confirming, so I don't need a second helper. Dialogs that were shown earlier stay in the shadow's list, which is why the `isShowing()` check matters: without it a stale dialog could answer. All waits go through `app.await`, because the price and packages arrive asynchronously.

Last, the store sheet search. The test narrows to in-stock stores, then to "old". I will add a search for "zzz", which matches no store. "Old Town Store" must disappear and the empty note "附近暂无门店" must appear. That is the same text the empty sheet shows for the lite product, so `AppStart.dialogText` will find it, and the class comment can mention that case.

None of this touches app code. If any of the new assertions fail, that points to a real defect in the page and I will fix it separately rather than loosen the test. The class doc comment still has to be rewritten to describe the new cases: the deposit price floor, buy-now being on screen, the package price and how it persists, and the empty search note.